Our activities mark their dark status bar theme with an annotation whose name, `d_2` in `com.kongzue.baseframework.a`, says nothing about what it does. Every screen that wants dark status bar icons should use a clearly named annotation, so readers understand the intent at a glance.

Today FileManagerActivity, and many sibling activities such as HomeActivity, BindPhoneActivity and AboutMeActivity, carry `@d_2(true)` next to `@Layout`. The name is unclear. The behaviour is probably that BaseActivity reads it to switch the status bar to a dark-text theme. I want that meaning to show in the code, so the annotation should live alongside `Layout` in `com.kongzue.baseframework.interfaces` as `DarkStatusBarTheme`. Adding a comment at each use site would be the alternative, but that repeats the explanation in every file and leaves the bad name in place.

Behaviour must not change. The value stays `true`, and BaseActivity's lookup probably needs to reference the new type, which I still need to check. Every importer of `d_2` has to switch together, or the build breaks. The `b.e_2` import is left alone here. A test should confirm that an annotated activity still gets the dark status bar after the rename.